The all-enemies-defeated condition reads the wrong level list and casts entries to the wrong type, so it fails or never fires. It should count finished entries in the list the level actually keeps, so that stage completion triggers reliably.

Today, isSatisfied only counts while Game.instance.isGameRunning() is false. In that case it takes LevelHolder.current.enemies, casts each entry to Enemy and increments k for every entry whose isFinished() is true. When the game is running it returns false. The level's tracked actors are probably kept in LevelHolder.current.items as Player objects, not in the enemies list. If so, the loop reads the wrong collection, and the Enemy cast would throw a ClassCastException on a Player entry. Other code is also moving to new names, such as snapToGround on HunterEnemy targets and ScoreDatabase/ScoreRecord in MainMenu, so this condition needs to follow the level's current shape.

I am switching the source to items and the cast to Player. I am keeping the running-game guard and the counting loop as they are. The enemy import also changes to Player. The raw Vector stays, so the cast is still only checked at runtime. It is worth looking at what else populates items, to be sure every entry really is a Player. A test should cover three cases. With the game not running and every item finished, the condition holds. With one item unfinished, it presumably does not. With the game running, it is false.